When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on as if expansion had happened. Also, after a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Playback should get the expanded entries, and cancelled expansions should stop cleanly.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It does not leave the method. Execution then reaches the later check on expandedPlaylist and can still set EXPANDED, notify the audio service and send the "finished expanding" broadcast. Listeners could get both an error and a success for the same request. Returning right after the error broadcast stops that. The cancelled branch reads playlist.id before the else-if checks playlist against null, which looks inconsistent, but I'm leaving that alone here.

The second bug is that AudioService.onPlaylistExpanded receives playlist, the input, even though we are inside the expandedPlaylist != null check. The audio service therefore never sees the resolved entries. Passing expandedPlaylist fixes that. The nested null check on expandedPlaylist becomes redundant but does no harm. A test should assert two things. A cancelled expansion produces only the error broadcast, with no EXPANDED status. A successful one hands the audio service the expanded object.